There is no way to edit the service switches of many companies in bulk: traditional authentication, the inspection service and the fast inspection channel. Operators want to export a "服务配置" sheet, with one row per company holding its name, tax number and those three flags. They want to edit the flags in Excel and upload the file back. The import should apply each valid row to the company with that tax number. It should count successes, and it should write a result file that says, per row, why a row failed, for example when no company has the given tax number.

Company export and import already exist for other sheets. The test class checks one round trip: an export is requested through /api/global/companies/configuration/export with a taxNum and a list of sheets, the job's ExcelFileStore row is polled until status 3, and the target file is read back. Nothing covers the service configuration flags (traditionAuthenFlag, inspectionServiceFlag, speedInspectionChannelFlag) on Company. So the bulk editing these operators need is missing.

I am adding a writer and a reader that share one business type, COMPANY_CONFIG_EXCEL_FILE. The writer follows the existing company export closely. It reads P_QUERY and P_SORT from the context and fills only when the requested sheets include the configuration sheet. It pages through companyService.page in pages of 1000, sorted by the caller's sort and then createTime descending, and stops at the context's max page size. Each flag is turned into a string, or null when it is unset. Reusing the pattern keeps the export endpoint and the sheets parameter unchanged, so callers only name the new sheet. A separate endpoint seems unnecessary.

On import, each row is checked on its own. A row that fails validation records its validation message. A valid row is copied into a CompanyConfigurationDto and passed to companyService.saveConfigurationImport. Any exception message from that call becomes the row's failure text. This is how an unknown tax number reaches the result file: I expect saveConfigurationImport to throw with a message like 税号【…】对应公司不存在. That service method and its message still need a check. Catching per row matters, because one bad row must not abort the sheet and must not hide the rows that succeed.

For the test I want a single method that does the whole round trip. It creates a company and exports only the "服务配置" sheet. It asserts one row containing "company-"+taxNum and the tax number. Then it builds a workbook with two rows under the headers 操作, 公司名称, 统一社会信用代码, 传统认证, 查验服务, 极速查验通道. The first row targets the real company with flags 1,1,0. The second row uses an unknown tax number with flags 0,0,0. This file goes to /api/global/company/file/excel as a multipart upload.

The test then waits for status 3 and asserts totalSize 2 and successSize 1. It asserts the company now has flags 1, 1, 0 in that order. It asserts the second row of the result file carries the company-not-found message. Downloading through /api/global/file/{id} happens twice, once for the export and once for the result file, so I pull it into a small download helper. The helper uses the signed-in request for the tenant.